The Hilt base wrapper for our MVP fragments refers to its helpers through short, unclear names such as c_2, d_2, km.a_2 and nm.a_2. It also exposes its component through methods called O0() and getComponentManager(). These names say nothing about what they do, and they do not match the contract Hilt itself uses for component holders. The wrapper should work directly against Hilt's own holder interface and helpers, exposing generatedComponent() and componentManager() as Hilt expects. Injection, context wrapping, the reattach check and the ViewModel factory must behave exactly as they do today. The sibling Hilt fragment wrappers need the same treatment.

Today HiltMvpFragment implements an interface named c_2. It builds its context wrapper through FragmentComponentManager and reads the get-context-fix flag through km.a_2.a. It guards reattachment with d_2.c and gets its ViewModel factory from nm.a_2.b. Injection goes through O0() and pm.e_2.a. Reading the wrapper means guessing what each of these does. O0() also forwards to getComponentManager().O0(), but some sibling wrappers call generatedComponent() on the same FragmentComponentManager, so the call surface is inconsistent. The cure is to name Hilt's real types. The class should implement GeneratedComponentManagerHolder, check reattachment with Preconditions.checkState and read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. It should get its factory from DefaultViewModelFactories.getFragmentFactory and cast with UnsafeCasts.unsafeCast. It should override generatedComponent() and expose componentManager().

I could keep the odd names and add comments, or add local adapter methods that delegate to Hilt. Both leave the wrapper out of step with the interface Hilt's own code relies on. Direct references make the class readable on its own and consistent with the other wrappers being converted at the same time. For most helpers I use fully qualified names inline rather than imports, which keeps the import block small. Only GeneratedComponentManagerHolder and Preconditions get imports, in place of the two pm imports.

The behaviour must not move. The context wrapper is still built once, when it is null. The flag is still read from super.getContext() at that same moment. The injected flag is still set before the inject call, so a second onAttach through either overload does not inject again. The double-checked locking on the volatile componentManager field stays as it is, and so does the reattach condition and its message. The rename from getComponentManager to componentManager is public and final, so any other caller of the old name needs a look. The same applies to anything that still calls O0() on these fragments or on the manager.

Tests should check a few things. A ChannelProfileFragment attached once is injected exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails the state check with the existing message, which is probably an IllegalStateException. The default ViewModel factory comes from Hilt's fragment factory and wraps the superclass factory. The build should also confirm that every converted wrapper compiles against the Hilt interface.